The scene list's helper functions for voice playback, fanclub error toasts and the reserved-post count no longer match the field names that the scene list state, voice play state and toast event now use. As a result the module does not compile. These helpers need to follow the current names while keeping exactly the same behaviour: the voice toggle, the toast texts, and keeping the previous reserved count when a fetch fails. The scene list screen is unusable until they build again.

The extension functions on SceneListViewModel build new state and events through named arguments. updateVoicePlayState copies VoicePlayState with voiceData. The two fanclub toast helpers create ToastMessageEvent with message. refreshReservedPostCount copies SceneListState with reservedPostCount. The surrounding code has moved to other names: the view model's initial state and its observer use reservedPostsCount, the network-error helper and the detail screen's toast events pass errorMessage, and the hash-tag and event fields are now hashTagList and eventList. The voice data field is probably now mediaVoiceEntity, and I need to confirm that against VoicePlayState itself. Named arguments to copy or to a constructor fail at compile time when a name no longer exists, and that is why this file breaks.

I am renaming the arguments at the call sites. I am not adding aliases or switching to positional arguments. The view model's openFanclub path already builds ToastMessageEvent positionally, but positional copy calls would silently bind the wrong field if the order changed. Keeping named arguments makes future renames fail loudly. updateVoicePlayState keeps its parameter named voiceData, because only the field it feeds changes.

Behaviour must stay the same. When playback is active, the tapped cardId is stored, isPlaying becomes false and the media entity is cleared. Otherwise, isPlaying becomes true and the supplied voice data is stored. The reserved count is written only when response.isSuccess, and on failure the previous value stays. The toasts still carry response.error?.message, or the common_networkerror string. I still need to check the other uses of these fields across the project. Tests should check both toggle branches of the voice state, the exact toast text for an API error and for a network error, and that a failed reserved-count fetch leaves reservedPostsCount unchanged.